In AvatarEditorAct, some local names are terse or inconsistent with how the rest of the app names the same things. Examples are the upload token callback, the stream used to save the cropped bitmap, and the caught exception (e1). The same kind of cleanup is happening across other screens. The names should read clearly and match that convention, and behavior must not change at all.

In AvatarEditorAct there are two spots to fix. The first is the else branch that requests an upload token. It builds an UploadTokenTask.UploadCallback named uploadTokenCb and hands it to ApplicationC.threadPool inside a new UploadTokenTask. I'll call it tokenCallback, since the type already says it is for uploads. The second is the crop-result path, which runs when cropBitmap is null but the intent extras hold a "data" parcelable. It opens a FileOutputStream named fOut on outputUri's scheme-specific part, compresses the bitmap to JPEG at 100, sets sourceUri to outputUri, and closes the stream quietly in finally. The catch uses e1 even though nothing else named e is in scope there. I'll rename these to out and e.

These are pure local renames, so the risk is an unrenamed reference or a name clash. The fOut and e1 uses all sit inside that one try/catch/finally, and uploadTokenCb is used only in its declaration and the execute call. Before settling on out, I still need to check that nothing nearby in the enclosing scope already uses that name. I'm not moving logic into a helper or sharing it with GroupDetailAct's similar crop handling. That would widen the change beyond naming. No test should change. The build compiling and the existing crop and upload paths behaving the same is the check that matters.